The payment record screen's message handler is harder to read than it should be. Its message parameter has a generic, meaningless name, and its network check compares a boolean against true. Clean up both for readability without changing how any message is handled.

Right now `handleMessage` takes a parameter called `paramMessage` and switches on its `what`. For case 100 it calls `PayMoneyRecordActivity.loadPayRecords`. In the other visible branch it clears `running`, removes dialog 3, and then tests `this.activity.checkNetwork() == true`. Based on the result, it either shows a "网络异常......" toast or shows the dialog from `buildNetworkDialog()`. Nothing here is broken. The names just read poorly. I'll rename the parameter to `msg`, the conventional name for a Handler message. I'll also drop the redundant `== true`, since `checkNetwork()` already returns a boolean.

Both edits are purely syntactic, so the branch order, the toast text, the dialog id and every case stay exactly as they are. Whether the toast and the dialog are attached to the right outcome of `checkNetwork()` still needs a separate look. This pass is not the place to change it. No new test is needed. Existing behaviour for case 100 and for the network branch should be unchanged, and a compile check would confirm nothing else referenced the old parameter name. No other files get the same kind of tidy-up.